The VIP benefit list controller is still written against the old list base class and binding calls. It needs to follow the project-wide move to the list-fragment base and the standard data-binding and RecyclerView method names, so that it compiles and behaves like the other list screens.

Right now BenefitListController extends BaseListAdapter. It sets a single column with setColumnCount(1) and flushes each row binding with the opaque call binding.b(). The sibling screens (VipRechargeController, ShopEvaluationPage, SearchHistoryPage) are all moving to BaseListFragment. They also switch to setSpanCount, setVariable and executePendingBindings, so this class has to change the same way or it stops compiling once the old base goes. I'll rebase it on BaseListFragment, replace setColumnCount(1) with setSpanCount(1) so it still shows one item per row, and call executePendingBindings() where b() was.

The benefits list stays the same instance handed to the adapter, so updateBenefits keeps mutating it in place. That comment still holds. The variable id 42 and layout id 2131493092 don't change. I should probably check that BaseListFragment's setSpanCount treats 1 as a single-column layout. A quick check that benefits still render one per row and refresh after an update should be enough.